The activity screens use numbered names for their log tag and UI-thread handler, such as TAG7 and handler14 in the circle message screen, TAG19 and handler38 in the post list, and TAG5 and handler12 in the circle info screen. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and compare. I want each screen to use one plain, consistent name for its log tag and its handler, with no change to behaviour or to the tag text that shows up in the logs.

In this activity the public static tag field is TAG7, holding "CircleMsgActivity-TAG", and the final Handler field is handler14. The handler is built when the activity is constructed, and the static tag when the class is initialized. Every Logger.log call in the class passes TAG7: the card-info parse failure, onActivityResult, the send-result exception path, loadMsgs, the message-load exception handler, the error message path, the two "msgInfoDialog is null" branches and the onScroll trace. handler14 is used once, in the avatar-loaded callback, where it posts a HotTabListener back to the thread that created it. A comment next to that post refers to handler14 by name.

Nothing is broken at runtime. The problem is readability. The numeric suffixes are unclear, they differ between screens, and someone reading CircleMsgActivity next to CircleInfoViewActivity or LbbsPostListActivity has to relearn the field names in each class. The sibling screens get the same treatment in the same effort, so every activity ends up with TAG and handler. That makes logging and posting code look the same across the app.

I am renaming the fields rather than adding new ones or moving a shared tag into SelnotiaBaseActivity. Keeping the fields in each class preserves each screen's own tag string, and keeping "CircleMsgActivity-TAG" exactly as it is means log filters keep working. A base-class tag would either need overriding or would merge the logs. I keep handler as an instance field created at construction, because the comment's point is that it is bound to the UI thread at that moment. Swapping it for a main-looper handler or runOnUiThread would change more than the name. The comment gets reworded to "The handler was created on the UI thread..." so it no longer names a field that is gone.

There are a few edge cases to check. TAG7 is public static, so another class might read CircleMsgActivity.TAG7. I need to search the project for that and for any reflective use before renaming. I also need to check whether SelnotiaBaseActivity, or anything above it, declares its own TAG or handler. A same-named field in the subclass would hide it, which compiles but could confuse anyone who expects the inherited one. Inner classes and anonymous Runnables such as showMsgsTask that refer to handler14 or TAG7 must all be updated, or the build fails. Any local variable or parameter named handler or TAG inside this class would shadow the field, so those spots need a look too.

Beyond this file, the same rename goes into LbbsPostListActivity (TAG19 to TAG, handler38 to handler, including the delayed InitRunnable and RetryRunnable posts), CircleInfoViewActivity (TAG5 and handler12) and LbbsUserPostsActivity (TAG21 and handler43, with its Logger.info calls). Each class keeps its own tag string. Other activities with numbered names probably need the same pass so the naming is consistent everywhere, and I should grep for any leftover TAG followed by digits or handler followed by digits.

For verification, the main thing is that the project compiles with no dangling references. Beyond that, the observable behaviour to pin down is that log lines still carry "CircleMsgActivity-TAG" and the other screens' existing tag strings. The avatar-load callback should still post HotTabListener to the handler created with the activity. If there is a test hook, a simple one would assert that CircleMsgActivity.TAG equals "CircleMsgActivity-TAG", and that loading an avatar still triggers the follow-up work on the main thread.